Two merge test classes each build the same conflicted sandbox by hand: files b, c and d written to mainline, a sandbox created, b, c and d changed in the sandbox, then mainline moved on with b, c, d and a new e. The copies have already drifted: one adds e as a page, the other as a form, and one uses a directory unrelated to the sandbox name. I want one shared way to get this sandbox, so the refresh and merge-log tests agree on the scenario and a fix to it lands once.

MergeRefreshTest has a private conflicted(name) helper that writes everything under name + "/". It changes b on both sides, deletes c in the sandbox while mainline changes it, gives d the same new value on both sides, and adds e in mainline as a "page". MergeLogTest's @Before repeats the same writes inline. It puts them under "log" + nanoTime + "/" but names the sandbox "Log" + nanoTime, and it adds e as a "form". Its class comment says d and e end up merged, so the form type for e probably matters to the merge log tests.

I will move the builder onto TestHost as a public conflictedSandbox(name), since both classes already hold a host and use its mds. I will keep the layout where the directory is the sandbox name plus "/", because MergeRefreshTest's read helper depends on that. I will take "form" for e, since the log tests' counts and tree probably expect it. The refresh tests never read e, as far as I can tell, so the change of type should not touch their assertions. I still need to confirm that no refresh assertion counts merged items by type.

In MergeLogTest the separate dir field goes away, and the history test has to write f under sandbox.getName() + "/" so it stays in the same tree. TestHost needs java.util.Arrays imported. MergeRefreshTest no longer uses Arrays. MergeLogTest may not either, so I will check that. The existing tests are the proof: the reject-all and accept-all refresh tests and the merge log counts and history should all pass unchanged against the shared scenario.